After a fragment's view is destroyed and later recreated, for example when returning from the back stack, coroutines it starts in its fragment scope never run, so the screen silently stops loading. View-bound work should still stop when the view goes, but a new view must be able to start work again.

Today onDestroyView calls sharedJob.cancel() and then fragmentScope.cancel(). A cancelled Job stays cancelled for good. The fragment instance outlives its view on the back stack, so once its view has been destroyed, every later launch in fragmentScope is cancelled immediately. The comment's intent, that work ends with the view rather than the fragment, is right. Cancelling the scope itself goes too far.

I will call sharedJob.cancelChildren() instead. That stops whatever is running, but the SupervisorJob stays active for the next view, and the kotlinx.coroutines.cancel import is no longer needed. This only covers fragmentScope's work if fragmentScope is built on sharedJob, which is probably the case; I still need to check how it is constructed. If it is not, its children would keep running. I also want to check whether anything cancels sharedJob outright when the fragment itself is destroyed.

A test should cover two things. A coroutine running in fragmentScope is cancelled when the view is destroyed. After the view is recreated, a new launch in the same scope actually runs.